The page indicator misbehaves when it is reused. Pointing it at a different ViewPager2 leaves it still reacting to page changes on the old pager. Switching to an adapter with few pages keeps the sliding-window dot mode. Detaching a view that was never inflated can crash. Reuse should be clean.

In onDetachedFromWindow the code calls unbinder.unbind() unconditionally. The comment says onFinishInflate is the only place unbinder gets assigned, so a PageIndicatorLayout2 built in code rather than inflated reaches detach with a null unbinder and throws. A null check is enough here. In setupWithViewPager, this.viewPager is overwritten without undoing anything on the previous pager. That pager probably still holds internalPageChangeListener, so it keeps driving the dots. I'll unregister the callback from the old pager when it differs from the new one. I skip the unregister when the pager is the same, because the later registration path presumably handles that; I should confirm it doesn't register twice.

adaptiveMode is only ever set to true when totalPages exceeds MAX_INDICATORS, so it sticks after a switch to a small adapter. Assigning the comparison result directly fixes that. Tests should cover detaching a non-inflated instance, swapping pagers so the old one stops updating the dots, and going from a large adapter to one with MAX_INDICATORS or fewer pages, which should turn adaptive mode off.